When a user leaves the video recording screen, the live session keeps running and the camera and microphone stay held, even if a stream is in progress. Leaving the broadcast should end any running stream and release the hardware. Separately, tapping to focus several times in quick succession makes the focus indicator vanish too early.

VideoRecordActivity sets up mLiveSession in its preview setup: it sets the state listener, binds the surface holder, and calls prepareSessionAsync. Nothing in the activity tears that down. So after the activity is destroyed, the session probably still owns the camera and microphone, and a stream started through the connect button may keep going. I'll override onDestroy. If isSessionStart says a stream is live, it calls stopRtmpSession, and then it always calls destroyRtmpSession. I'm not putting this in onPause, because the session should not be torn down on every brief interruption. The test drives the activity through setup, clicks record_connect, checks the button is selected, runs pause, stop and destroy, and asserts the session reports isDestroyed.

The focus tap handler queues UI_EVENT_HIDE_FOCUS with a 1000 ms delay on every tap. Because earlier messages are still queued, an old tap can hide the indicator placed by a newer tap. Before queuing, I'll call removeMessages for UI_EVENT_HIDE_FOCUS. Then the indicator hides one second after the latest tap.